The locale lookup used to build the language field (language_country, e.g. zh_CN, falling back to en_US) in the common request body still goes through the general-purpose JUtils helper. Device-info queries now belong with the dedicated device info utility, and this call site should follow.

Right now appendCommonBody gets the locale by calling JUtils.getLocale with the app context. It turns the result into a language_country string and falls back to en_US when nothing comes back. The locale lookup is a device-info concern. Other files in this set probably move it to DeviceInfoUtils, so this file should call DeviceInfoUtils.getLocale and import that instead of JUtils. I'm not adding a wrapper or keeping a forwarding alias in JUtils. A straight call keeps one source of truth, and a leftover alias would hide stale callers.

The behaviour has to stay the same. The nullable handling and the builder that joins language and country with an underscore don't change. I still need to check that DeviceInfoUtils.getLocale takes a Context and returns a nullable Locale in the same way, so the existing let chain and the en_US fallback still apply. I'll also search for other JUtils.getLocale callers. A test should check that the language field is language_country for a known locale and en_US when the lookup returns null.